In the phone top-up screen, a user can tap the contacts button to choose whose number to charge. When the chosen contact's number is a landline such as "8888 6666" rather than an ordinary mobile number, the phone field does not reliably end up holding that number. It should hold exactly the digits the contact has, with only the spacing removed, so "88886666". The app must not guess at a mobile format or reshape the number, because users expect to see the number they picked.

When `recharge_contacts` is tapped, `phonechargeActivity` starts a pick intent for a result. When the result comes back with a contact URI, it probably reads the contact's `_ID` and `DISPLAY_NAME` from that URI. It then looks up `ContactsContract.CommonDataKinds.Phone.NUMBER` for that id and writes the number into `recharge_phone`. I still need to read that handler closely. My guess is that it assumes an 11-digit mobile number, for example by cutting a fixed-length tail or stripping a country prefix. An eight-digit landline with a space in it would then come out cut short, shifted, or throw.

The fix I want is the narrowest one: take the stored number, drop the whitespace, and put the rest into the field unchanged. I do not want to add a second parsing path for landlines. Any format rule I invent is exactly what mangles numbers the rules didn't foresee. Whether the number is a valid top-up target is for the server's order step to decide, not for the contact picker. I should check that a cursor with no phone rows, or a cancelled pick, still leaves the field alone rather than crashing.

The test needs to drive the real flow. It signs in, starts the activity and clicks the contacts button, then takes the pick intent Robolectric recorded. It registers one `RoboCursor` for the contact URI with id 7 and the name 物业, and another for the phone content URI holding "8888 6666". After feeding `RESULT_OK` back with that URI and idling, it asserts the field reads "88886666". That check is exact on purpose, so that any later truncation or reformatting shows up.